The shared text helpers in the core util package go by names that read badly at call sites. `getTrimmedText` looks like a property getter, and `toLocaleCase` does not say what casing it applies. Give them clearer names, and move every caller over, so that code reads honestly and new code stops copying the confusing names.

PullOutHistory imports `getTrimmedText` and `toLocaleCase` from `com.dorderio.core.util`. In its setup it sets `tvTitle.text` to the view's trimmed text passed through `toLocaleCase`. The behaviour is fine. The problem is the naming. A `get` prefix on an extension function suggests a Kotlin property. `toLocaleCase` hides the fact that it capitalizes. Renaming to `trimmedText` and `capitalizeLocalized` fixes the call sites without touching any logic.

I'll keep this a pure rename, with no deprecated aliases. Aliases would leave two spellings in use.

Every caller has to move over. That includes the Java callers that go through `HelpersKt.getTrimmedText`, such as the focus listeners, AppUtils and LoginClickListener. UpgradeOfferActivity already imports `trimmedText`, so there it only needs the `toLocaleCase` swap.

A test should check that `tvTitle` still comes out trimmed and capitalized exactly as before. A build is probably the main check that no caller was missed.